Five default methods on the EventListener interface (onBehaviorEvent, onChannelEvent, onSubEvent, onRevenueEvent, onAdRequest) use opaque parameter names such as key1, key2, key4, sessionId and map. Implementers cannot tell what each argument carries, and IDE hints show nothing useful. Each parameter should get a descriptive name that says what it holds. Method names, signatures' types and forwarding behavior must stay exactly as they are, so existing implementations and callers keep working.

Each of these default methods forwards its arguments unchanged to another method: userIdentified, eventLogged, eventRecorded, purchaseTracked and deepLinkHandled. Their parameters are called key, key1, key2, key3, key4, key5, sessionId and map. The names say nothing about the values, and in onRevenueEvent and onAdRequest the one called sessionId probably holds something else. The Javadoc lines ("onAdRequest", "onAdLoaded" and so on) only hint at meaning. I plan to rename the parameters per method to match what each event seems to carry: tag, adUnit and format for the behavior event; event, sdkName and unitId for the channel event; event, rewardKey and rewardAmount for the sub event; action, level, coins, format and network for revenue; tag, sdk, position, adUnit, size, data and url for the ad request. The trailing map becomes extras, data, metadata or details.

I'm choosing per-method names over one shared vocabulary. The methods don't clearly pass the same things in the same slots, and forcing one scheme would likely mislabel some of them. These names are my best reading of each event. Where the meaning is unclear, I should check them against real callers before I settle on them.

Renaming parameters doesn't affect binary or source compatibility in Java. Overriding implementations keep their own names, and callers pass arguments by position. The main risk is passing arguments out of order while editing, so each forwarding call must keep exactly the same order as the parameter list. No other files need to change. A test that checks each default method delegates every argument in order to its target would be enough.